When loading the next flight's booking fails, the check-in banner keeps whatever state it had before. It can go on showing stale or misleading check-in information. A failed load should hide the banner, and the error should still be logged.

In CheckInBannerViewModel, the load step calls retrieveCheckInDataUseCase.loadFlightBooking on nextFlight.booking and passes the result to updateBanner. Everything sits inside a catch on Throwable that only calls exceptionLoggerV2.log, and the comment states outright that failures leave the banner in its previous state. That is the problem: a visible banner from an earlier load stays visible even though its data could not be refreshed. The fix is to call reduce { State.NotVisible } in the catch after logging. Hiding the banner is better than inventing an error state, because NotVisible already exists and the banner has nothing useful to show.

Catching Throwable also catches coroutine cancellation. With the new behaviour, a cancelled load (for instance when collectLatest restarts) would log a spurious error and then hide the banner. So I rethrow CancellationException first, before logging or reducing. I also update the comment to match. Tests should pin down three things: a failing load hides a previously visible banner and logs the error; a cancellation neither logs nor changes state; and a successful load still goes through updateBanner.